When a mail notification is shown, the view event sent to analytics has the wrong content. The field that should hold sender domains holds folder names, the mail ids are never sent, and folder names appear twice. The same mix-up affects the copy stored while no page view is set yet. Separately, mail notifications are posted with the new-mail total where the mail's category is needed to choose the notification channel. Both should use the right data so reports and channel selection are correct.

Right now the view-reporting block builds three comma-joined strings named subjects, senders and mailIds. They are fed getSenderDomains, getFolderNames and getFolderNames again, so getMailIds is never read. I'll rename the strings to senders, mailIds and folders and fill them from getSenderDomains, getMailIds and getFolderNames. They then go, in that order, to AnalyticsTracker.sendNotificationView when IwaSdk reports a page view is set. Otherwise they go to AppPreferences2.addShowMailNotification as "senders;mailIds;folders", and the comment will describe that format. Whatever later reads those stored entries and sends them probably splits on ";" by position. It needs a look so it reads the fields in the new order. Any entries already stored in the old order will be read wrong once. That seems acceptable, but I should check it.

In the posting path, for AuthMethod.MAIL the code casts model to NotificationMessage and passes getNewTotal() into postNotification. The value actually picks the channel, so it should be getCategory(). I'll change the call and the comment. The local name totalMailCount stays for now, and other methods still pass null. The cast still depends on model really being a NotificationMessage for MAIL. The starting originalMailCount of 50 is unchanged. I need to look at how postNotification maps this integer to a channel, so that every category value the push service sends lands on a real channel.

The push service now stores its pending event through addArrivedMailNotification instead of the removed setPendingPushEvent. Those entries are a different kind ("name;source;label"), so I should keep them separate from this file's show entries. A Robolectric push test should push a mail with a known category and check which channel notification 762983 is on. It should also check that a stored or sent view lists sender domains, mail ids and folder names in that order.